The home "pat life" fragment still points at helpers that the rest of the app no longer uses. It reads its cached feed through the old category cache parser, takes item clicks through an old listener type, and sizes the author avatar with an old image-size helper. Neighbouring screens (the new category tab, the inner life tab, the settings screen) have already moved to the shared API cache and the current utilities. This fragment should use the same cache, listener and image-size helpers, so that it builds against the consolidated modules and behaves the same as its siblings.

The fragment's fetchPatLife(key) returns CategoryParser.readCache(getActivity(), key). The post adapter's click handler is an anonymous OnItemActionListener<PostInfoBean> whose onItemAction(position, item, marker) branches on markers such as "shop". The avatar request for ivPortrait passes ImageSizeSpec.ofDp(40.0F) together with ImageOptions.AVATAR, a default_avatar_big placeholder and a default_avatar_big error drawable. Sibling screens are moving from CategoryParser to com.sytavel.obmeza.network.retrofit.cache.ApiCache, with the method names kept (parse, parseCategoryGroup, load). So the gap here is three stale imports and three stale call sites, not a behaviour change.

I'll repoint the cache call to ApiCache.readCache with the same arguments. I'll switch the adapter listener to callback.ItemClickListener. I'll replace the size spec with CommonUtils.imageSize(40.0F). I'm swapping types rather than adding adapter layers because the other files simply rename at the call site, and I want this file to match them. Some things still need a look: whether ItemClickListener declares onItemAction(int, T, String) with the same shape, since the @Override body stays as it is; whether postAdapter.setOnItemClickListener now accepts that type; and whether CommonUtils.imageSize treats its float as dp the way ofDp did. If it expects pixels, the avatar would come out the wrong size. I'm not touching the "shop" marker branch or the placeholder and error drawables.

Other users of the old packages, such as other adapters or screens, probably need the same update. They should be migrated together so the old classes can be deleted. Checks should cover four things: the cached feed key still returns the same PatLifeResp before the network call, a tap with the "shop" marker still reaches its branch, the avatar still loads at 40dp, and it falls back to the default avatar on error.